After a review vote, an add-to-basket, a profile save or similar, the confirmation text is passed to the drawer as if it were a deep-link URL. It is never shown as a plain message. Users should see these texts as a success banner.

When a like or dislike succeeds in ReviewsListViewModel, the callback updates the item's vote state and clears the in-progress flag. It then calls openDeepLink with the submitted_successfully string. In BaseViewModel, openDeepLink passes its argument to navigator.navigateToDrawer, so a human-readable sentence is treated as a URL to open. Every view model uses the same pattern for its success text: product reviews, basket adds, profile and password saves, logout, order cancel and reorder, contact-us, and write-review. So the bug sits in the shared helper and not in any one screen.

I'll replace openDeepLink in BaseViewModel with a showSuccessBanner(message) that calls navigator.showSuccessBanner. I rename it rather than keep a URL-named method, because every caller passes a message and none passes a link. The navigator interface and its implementations probably need that method added, and I still need to check whether anything else calls openDeepLink. In this file, both vote callbacks switch over. A test should check that a successful vote calls the banner with submitted_successfully and never navigateToDrawer.